The order-type change use case (switching a basket between delivery and take-out) no longer builds. The use-case base class, the basket repository, the availability helpers, the location and order-item models, the basket constructor and the price utility have all been reworked elsewhere in the project, and this class still uses their old names and signatures. Please bring it in line with the current APIs without changing what it does. It should still emit Loading and then one outcome, keep the basket id across the switch, and pick delivery locations and menus by availability as before.

Right now the class extends FlowUseCase with Result<ChangeOrderTypeResult?> as its output type and overrides buildFlow. It calls basketRepository.clearBasket(), which hands back the basket it empties, and basketRepository.updateBasket. The availability factories get restaurantSchedules, menuSchedules and holiday arguments, and results go onto a location through AvailabilityState.Defaults.copyFrom. AvailabilityUtil is imported from pricing. None of this matches the shared code any more, so the file fails to compile. It needs a mechanical port, not a behaviour change.

The base class now takes the plain result type, ChangeOrderTypeResult?, as its second type parameter, and the hook is named execute. The flow body still builds Result values: Loading first, then Success or a failure through toFailure. So I keep the body's own type as flow<Result<ChangeOrderTypeResult?>> and change only the supertype and the override name. I still need to check how the base declares execute's return type, so that the override really matches.

The repository has no single call that clears the basket and returns it. I use getCurrentBasket() followed by clearAllBasketsAsync() in an also block, so the basket is read before it is cleared. reorderOnLocation depends on that basket to carry basketId and the old items into the new basket. Two things need a look. The first is whether clearAllBasketsAsync can still be running when saveBasket writes the new basket a moment later. If the clear lands after the save, the save is lost. The second is whether "all baskets" covers more than the single basket that clearBasket used to reset. The delivery reuse branch has the same pattern: the basket it reads back gets partySize set to the address id, or -1, and is saved only when it is not null. updateBasket becomes saveBasket at both call sites.

The rest is renaming and should not change behaviour. The availability factories take restaurantAvailabilities, menuAvailabilities and holidays, and getAvailabilityAt takes dateTime. Each location applies the result itself with copyFrom. The time zone comes from getLocationTimeZone(), still falling back to TimeZone.getDefault(). The item id is menuItemDetail.id. The price reference is built with AvailabilityUtil.priceReferenceOf from its new package. SharedOrderItem takes externalItemId. formatFullTimestamp is now a property. Basket takes location, orderedItems, clientOrderId and externalOrderId. clientOrderId carries the old basketId, or a new UUID if there was no basket, and externalOrderId is always a new UUID. The default address is picked by the defaultDeliveryAddressFlag property instead of isDefaultDeliveryAddressFlag, still falling back to the first address.

Edge cases stay as they are. A null time gives a null targetTime. A location with no time zone uses the default zone. An address without an id is searched as -1. Take-out always rebuilds the basket, even at the same restaurant. I am not adding a wrapper or an adapter for the old repository method. Keeping one in this class would hide the change in clearing semantics, while calling the two new methods openly leaves the ordering visible to anyone reading the code.

Tests should pin down that the flow emits Loading and then exactly one Success or failure, and that an exception from a repository becomes a failure. Another test should check that the rebuilt basket's clientOrderId equals the previous basketId while externalOrderId and each item's externalItemId are new. For delivery, partySize should equal the chosen address id, or -1 for an address without one, and the flagged default address should win over the first. Only menus available at the resolved time should supply option groups. With fakes, a test should also check that the current basket is read before the clear and saved after it.